The second semantic analysis pass keeps two fields that do nothing. The runtime-check flag is stored but never read, and the warnings flag is never set after construction. Readers can wrongly assume this pass does runtime checks or collects warnings. The class should state plainly what it actually does.

AnalyserII takes runtimeCheckEnabled in its constructor and copies it into a field, but nothing in this pass reads it. Runtime checks are done by the first pass. warningsReported is set to false in the constructor, and this pass never changes it. The pass stops at its first error, so it has no warnings to collect. The public warningsReported() method therefore always returns false, yet it reads like live state. I will drop both fields. warningsReported() will return the constant false, with a short comment saying why.

I am keeping the constructor's runtimeCheckEnabled parameter and the warningsReported() method. Callers probably pass the flag and query warnings the same way for every pass, so removing them would make me touch those call sites. I will add a note on the constructor saying the flag is not read here. Nothing a caller can see changes. A test should confirm that warningsReported() still returns false after an analysis, and that construction still works with either flag value.